The customer click listeners and callbacks have leftover local variables that copy a REQUEST_NONE constant but never read it. They clutter the code and raise unused-variable warnings. Remove them so the listeners read cleanly, and keep every navigation and launch behaving exactly as it does now.

In CustomerDetailClickListener's onClick, three branches each assign CustomerDetailActivity.REQUEST_NONE to a local int (i or i2). These are the map-URI case, the CustomerTransactionsActivity case and the default case that launches CustomerAccountTransactionsActivity. Nothing reads these locals afterwards. The intents get their "customer_id" extra and go through startActivity or activity.launcher.launch with no request code, so the values are dead. Reading a static constant into a local has no side effect, so deleting the locals cannot change behaviour.

I am deleting rather than wiring the constant into the calls. The launcher API takes no request code, and the comments already explain the difference between startActivity and launcher. The same dead pattern shows up in CustomersClickListener, the payment listeners, CustomersCallback and C_2, so I am cleaning those at the same time. In C_2 that includes a similar unused local in the Gson catch block and the import of WeakHashMap, which is probably no longer needed. Whether REQUEST_NONE itself is still referenced anywhere still needs a look. Tests should confirm that each branch still fires the same intent with the same extra through the same launch path.